The fans list screen still uses the old contract names and nullable generic arguments on its list activity. It also builds its intro dialog with an untyped builder. Other list screens are moving to the renamed contracts, non-null type arguments and typed dialog builders. This screen must match them so it compiles and stays consistent.

Today FansListAct extends BaseMvpListActivity with FansListC.Presenter?, FansListC.View?, PageBean<Fans>? and Fans, and it implements FansListC.View. The fans contract is being renamed to FansContract with FansPresenter and FansView, so the old references will probably stop resolving. The nullable type arguments also no longer fit the base class. The other list screens, such as VisitorListAct, SubUserListAct and RoleListAct, are getting the same treatment: renamed contracts, and VisitorListAct also drops its nullable presenter, view and PageBean arguments. I'll declare the superclass with FansContract.FansPresenter, FansContract.FansView, PageBean<Fans> and Fans, and implement FansContract.FansView.

DialogBuilder now takes a type parameter, and the visitor screens pass it explicitly. The intro dialog here only carries string content, so it becomes DialogBuilder<String>. initPresenter still assigns FansModel(HttpModel(this)). I need to check that FansModel implements the new FansPresenter. I also need to check whether any view callback or onItemChildClick override in this file changed its signature the way SubUserListAct's did. The main thing to confirm is that the screen compiles and still loads its list.